When the election widget's view holder is bound again (for example after a scroll or a data refresh), the tab strip and pager pick up another mediator and another tab-selected listener on top of the ones from the earlier bind. Tab clicks can then fire their handling several times, and stale mediators stay wired to the pager. Rebinding should leave exactly one live tab-to-pager link and one tab listener. Separately, the share text shows "null" when the title or description is missing. The share URL breaks when the title or section name contains spaces, ampersands or other reserved characters. Both should produce clean, well-formed output.

Right now the bind path creates a new TabLayoutMediator each time and attaches it to the tab layout and the election_pager ViewPager2. It keeps no reference, so the previous mediator can never be detached. The same goes for the anonymous OnTabSelectedListener added to the tab layout. View holders are recycled, so each rebind stacks one more of each. The listener body does per-tab work, so duplicates probably cause repeated handling on a single tap, and the old mediators stay registered against the pager and adapter.

I'll hold the mediator and the listener in nullable fields on the view holder. Before creating a new mediator I detach the old one. Before adding a listener I remove the previously stored one. The existing comment says the mediator has to attach before setTab, because setTab reaches tabs through getTabAt. So I keep the detach, create and attach together, ahead of setTab, and use an `also` block to store and attach in one expression. I capture the listener the same way, at the point it is passed to addOnTabSelectedListener. I could instead call clearOnTabSelectedListeners, but that would also drop any listeners the mediator or TabLayout registers internally. Removing only our own instance is narrower. On the first bind both fields are null, and the safe calls make that a no-op.

In setShareData, plain string concatenation of a nullable title or shareDesc yields the literal text "null", so I wrap both in orEmpty. The URL currently interpolates the share item title and the raw sectionName without encoding. I'll pass both through Uri.encode, which probably needs an android.net.Uri import checked at the top of the file. Uri.encode on a null sectionName returns null, and interpolation would print "null". The original code had the same result, so the behaviour there stays the same, though it is worth keeping in mind.

Tests should bind the same holder twice and check two things. A single tab selection should trigger the listener's handling once. The tab count should match the adapter's page count, with no leftover mediator effects. For sharing, a widget with a null title or description should give text without "null". A title containing spaces or "&" should give a URL whose query parameters parse back to the original values.